The account tests, and the store and other job tests beside them, each carry their own copies of the same small driver helpers. These include calling a page's script bridge, clicking, confirming a dialog, handing back an activity result, opening a More-tab entry, and waiting for a view's text. The copies are starting to drift, and each new test file adds another. I want the account tests to use one shared set of driving steps, so every test drives the app the same way. The tests should read shorter but check exactly what they check now.

Today the account test class defines its own private helpers. `js` looks up the WebView's "jsObj" interface through its shadow and calls the matching method by reflection. There are two `click` overloads, one taking an activity and id and one taking a view. `confirm` presses `dialog_sure` on a dialog. `result` waits for the child activity to finish and passes its result code and intent back to the parent. `more` opens an entry under the fourth bottom-menu item. The sibling store tests now import these helpers from `AppDriver` and no longer keep their own reflection and content-provider code. The shared `AppDriver` is meant to hold it, and now has `started`, `result`, `more` and a `chooseStore` split out of `loginToStore`. The account tests should lean on it too.

One behavioural difference matters. The shared `result` idles the main looper after `receiveResult`, and the local copy does not. In the reset-password flow, right after `result(reset, search)` the test asserts the user id field reads "100001". With the extra idle, anything the screen posts while handling the result has already run. That should only make the assertion steadier. I still need to check that the test passes with the shared version before deleting the local one.

Several tests wait for a text view to show a value. They wrap `until` in an anonymous `Callable` that compares `text(activity, id)` with the expected string. Examples are the new-store title on `MainActivity` after registering, the business name on `ResetPwdActivity`, and the business phone. I will replace these with a shared `waitFor(activity, id, expected)`. That also lets the `reset` locals drop `final`, which they only needed for the anonymous class. The wait for the check code stays as a plain `until`, because it reads the backend's `checkCodes` map, not a view.

For the dialogs, the tests currently cast `findViewById` results to `TextView` and call `setText`. These are the old and new password fields, and the suggestion content and phone fields. I will route them through `type` on the dialog, the same way the store tests now type into their keyword dialog instead of calling a private `typeIn`. The empty phone case, typing "", has to clear the field just as `setText("")` did. Otherwise the "请留下手机号码" check would stop testing what it says.

I will not move the view-taking `click` overload into the driver. It is only used for the first child of the check-code button container. Calling `performClick()` on that child inline is just as clear, and it avoids an overload that only one spot needs. Once the local copies go, the `java.lang.reflect.Method` import goes with them. The `Callable` import stays because `until` is still used directly. Helpers specific to this class stay local, such as `row`, the store JSON builder and the crash-dialog helper.

The test classes themselves are the check. Every account test should pass unchanged in what it asserts: the same toasts, backend rows, titles and field values. I also want to confirm that the register-via-web flow still reaches `MainActivity` with the title "街角咖啡". And the failing-password and incomplete-suggestion cases should still leave their dialogs showing.